The speaking clock's behaviour around the phone's sound settings has no test coverage. With the system-independent volume preference on, speech should stay quiet while the ringer is silent and speak normally once it is back to normal. While speaking, it should use its own volume, by default half the music stream's maximum, and restore the user's level afterwards. The text-to-speech engine should also be shut down when the service is destroyed. A regression test should hold all of this in place.

The service jobs test file already checks spoken output and the engine's queued silences through the Engine shadow, but nothing covers the ringer mode or the music stream volume. I am writing one test that walks through the whole sequence. It sets pref_checkbox_system_independent_volume, sets STREAM_MUSIC to 3, and puts the ringer in RINGER_MODE_SILENT. After start() and announce(), AppHost.spoken() must be null. It then switches the ringer back to RINGER_MODE_NORMAL, announces again, and checks the time text with assertSaysTime. I read the volume through AudioManager itself rather than through some internal field, so the test pins down what the user would actually hear.

During speech the stream should be at getStreamMaxVolume / 2, the default 50 %. I avoid hardcoding a number because the maximum depends on the shadow. Firing onDone("EndOfSpeaking") on the last TTS's UtteranceProgressListener should bring the level back to 3. That utterance id is probably what the service listens for, so I need to confirm it matches. Last, service.onDestroy() must leave lastTts() shut down, which guards against a leaked engine. The test needs an AudioManager import, and the existing helpers are enough for the rest.